In the hourly event list, rows with no handling status can still show a status badge, with the text and coloured background of whatever row used that view before. Rows with an empty status should show no badge, so users are not misled about which events are handled.

In onBindViewHolder, tvDealStatus is only touched when item.isHandled is non-null per StringUtils.isNull. In that case it gets the text, white text colour, and bg_blue or a different background depending on isHandledEvent(). There is no else branch, so when the holder is recycled from a row that had a status, the old text and background stay. The Javadoc even admits that tvDealStatus is the one view not set on both branches, and it explains why that leaks.

Clearing the text wouldn't be enough, because the coloured background would still show as an empty pill. So I'll hide the view with GONE in the else branch and set it back to VISIBLE in the populated branch, since a recycled holder may have been hidden earlier. GONE rather than INVISIBLE is probably right for an absent badge, but the row layout still needs a check. I'll also update the Javadoc so it no longer names the exception. A test should bind a row that has a status and then a row without one to the same holder, and confirm the badge is hidden. It should then rebind a status row and confirm the badge is visible again.